When the viewer window first opens, some toolbar buttons with their text labels run off the window's edge and cannot be seen or clicked until the window is resized. Every button, label included, should be fully visible from the start.

The toolbar from toolBar.getToolBar() goes into the CENTER of a BorderLayout panel at the top of the SwingGui. It keeps its default layout, which puts all the labelled buttons in one row. That row is probably wider than the window's opening size, so the buttons at the end are clipped. I could shrink the labels or use icons only, but users need the labels. Widening the window instead depends on the screen. Wrapping the buttons onto two rows with a GridLayout(2, 0) keeps every label and roughly halves the width. Two rows may still be too wide if more buttons are added, so the test should guard against that.

The test builds a Viewer on the EDT and collects the JButtons in the toolbar. It expects 13 of them, so a missing or extra button is caught. For each button it checks that the text is not empty and that getVisibleRect() equals the button's full bounds, which means nothing is clipped. It uses the button text as the failure message so the clipped button is named.